On the edge-light settings screen, the corner sliders and the border-size slider are wired to the wrong parts of the edge-light drawer, so moving them probably does not change the live preview as the user expects. The corner settings should set the drawer's corner values and redraw without disturbing the current shape and infinity settings. The border setting should set the stroke width. This matters because the screen saves every change and promises the preview matches what the user picked.

The callback switches on a mode. In the corner case and in case 5, it writes `n` and `bottom` into `radiusTop` and `radiusBottom` on the `TallaLixDrawer`. It then calls `updateShape` with the drawer's own `shapeMode`, `shapeWidth`, `shapeHeight`, `shapeRadius` and `shapeRadiusB`, and finishes with `refresh()`. Mode 4 calls `setBorderSize(n)`. These names probably don't line up with what the drawer uses when it draws, so the values land somewhere the preview never reads. I should check each target against `TallaLixDrawer` itself. The names that actually drive the rendering are `cornerLength`, `cornerRadius`, `setShapeText`, `infinityWidth`/`infinityHeight`/`infinityInset`/`infinityOffset`, `updateBitmapLayer` and `setStrokeWidth`.

I want to keep the pattern the existing comment describes. First the two new values go in. Then the shape step runs again with the drawer's own current parameters, and the redraw comes last. So I pass `shapeText` and the four infinity fields back into `setShapeText` instead of taking values from the activity. That way a corner change can't reset the infinity or shape settings, and it means the ordering still matters. Writing the fields after the shape call, or skipping the shape call, would leave the bitmap layer built from stale corner values. Mode 4 goes through the drawer's setter, as before, so any work the setter does beyond storing the width still happens.

Both corner cases need the same edit, since they are duplicates. Other callbacks that call into the edge light view may have the same kind of naming mismatch and probably need a look. A test should move a corner slider and check that `cornerLength` and `cornerRadius` take the new values while `shapeText` and the infinity fields are unchanged. It should also check that the bitmap layer is rebuilt afterwards. For mode 4, it should check that the stroke width equals the slider value.